The network helpers and the device-id helper carry leftover "2" suffixes: login2, register2, purchase2, cancelPurchase2, getDeviceId2. This clutters every call site, including the home screen's server and level fetches. Give them their plain names so callers read cleanly and no suffix hints at a second version.

At startup the home activity calls NetworkCalls.fetchServers and NetworkCalls.fetchLevel with DeviceUtils.getDeviceId2(). The callbacks put the server list into AppStore's server picker and update the stored level. Nothing about that behaviour needs to change. Only the suffix makes the name odd, and it is unclear why it is there. I am renaming the device-id helper to getDeviceId and the NetworkCalls methods to login, register, purchase and cancelPurchase. I prefer a clean rename to adding forwarding aliases, because aliases would keep both spellings alive.

Every caller has to move in the same step or the build breaks. That means this activity, the login and register fragments, the premium purchase screen, fetchUpdate inside NetworkCalls, and the NetworkCallsTest cases. DeviceUtils itself also changes. Before I remove the old name I should check that no other getDeviceId already exists there. The tests should still prove the same things under the new names: an unseen device gets level 0, servers come from the data file, and a refused purchase surfaces the server's message.